The browser screen still refers to the URL-hash helper and the notch checks by older names, while the ad bridge and app launcher now use a shared naming. The screen should follow that naming too, and its callback registration and toolbar top margin must behave exactly as before.

In registerMessageListener, when fromUrl is not blank, the screen hashes fromUrl with ParamBuilder.digestHex and registers a listener on CallbackManager under that name. JsBridge and AppLauncher are moving to md5Hex, and ParamBuilder provides it as a thin wrapper that returns digestHex(text). Because of that, the notification name stays byte-for-byte the same, and keys built elsewhere from the same hash still line up. I am keeping digestHex and its body unchanged rather than renaming it everywhere, which keeps the risk low. A blank fromUrl still skips registration.

For the toolbar, the code uses StatusBarHelper.getCutoutHeight as the top margin when hasDisplayCutout is true, and getStatusBarHeight otherwise. I am switching these calls to hasNotch and getNotchHeight. StatusBarHelper is a separate class from StatusBarHandler, so I still need to confirm it exposes those methods with the same meaning and the same Activity parameter.

Tests should check two things. The registered name should equal digestHex(fromUrl). The toolbar margin should stay unchanged on devices with and without a notch.